In the phantom tame target handler, the local holding the randomized hover radius is named `nearownerDistance`. The name has odd casing and hides that the value is a squared distance. Readers comparing it with `distSq` can easily mistake it for a linear distance. The name should make its squared nature clear, with no change in behavior.

Right now the handler computes `distSq` as the squared distance from the phantom to its owner. It then draws a random value between `PhantomTameRules.NEAR_OWNER_DISTANCE_SQ_MIN` and `NEAR_OWNER_DISTANCE_SQ_MAX` and stores it in `nearownerDistance`. `nearOwner` is true when `distSq` is less than or equal to that value. The comparison is correct because both sides are squared, but the local's name has irregular casing and no `Sq` suffix. That makes it look like a linear radius, and someone might "fix" it by squaring it again. I'm renaming it to `nearOwnerDistanceSq` so it matches `distSq` and the `_SQ_` constants.

This is a pure rename of a local. Its only use is the `nearOwner` comparison, so nothing outside this method needs to change. The random draw, the `<=` bound and the hover-window/cooldown logic stay exactly as they are. No new test is needed. Any existing test on the near-owner threshold should keep passing unchanged.